MineActivity no longer builds, because it still calls the view model's old method names for deleting a charger and uploading an avatar. Its calls should match the view model's current method names so the screen compiles again. Deleting a charger and changing the avatar must keep working as before.

MineActivity calls mineViewModel.deleteCharger(charger.chargerId) after the user confirms deleting a charger. It calls mineViewModel.uploadAvatar(photoPath) once a cropped photo URI gives back a path. The view model probably now names these operations delete and uploadUserAvatar, so the activity needs to call those names. Only the call sites change. The arguments stay the same, and so does the surrounding flow: showLoading() runs first, and the null-safe let on result.getUri()?.path means nothing happens and no loading indicator is shown when there is no path.

I am not adding wrapper methods under the old names in the view model, because that would leave two names for the same operation. I still need to check that delete takes the charger id type used here, and that uploadUserAvatar takes a String path. I also need to check that deleteResult and the avatar result are still emitted the way onChargerDeleted and the avatar handler expect. A test should confirm that confirming a delete calls delete with the charger's id, and that a cropped photo path reaches uploadUserAvatar.